When a user picks a Wi-Fi network for live streaming, the SSID and password are stored in preferences. Code that later reads them back probably does not find them, so the choice seems forgotten. The saved values should be readable wherever the app reads live Wi-Fi settings.

In onWifiSelected the activity dismisses publishWifiDialog. It then stores the SSID and password under "SP_LIVE_WIFI_SSID" and "SP_LIVE_WIFI_PWD" through SPUtils.putString2. It also returns both values to the caller in an Intent with RESULT_OK. The Intent path is fine. The trouble is probably the storage path. The name putString2 gives no hint of how it differs from putString. My guess is that it writes to a different store or in a different form than the plain getString reads use. I still need to check that against SPUtils and the places that read these keys.

The fix is to write both keys with SPUtils.putString, the standard helper. That keeps writes and reads consistent, and I keep the keys and the Intent extras unchanged. I need to search for other callers of putString2 and decide whether the helper can go. I should also check whether values already saved through putString2 need migrating, or whether re-selecting the network is enough. A test should select a network and then confirm that reading both keys returns the same SSID and password that were returned in the Intent.